In the phone-number picker, picking a number after typing in the list's text filter can return the wrong contact phone. The tapped number should always be the one sent back to the caller, whether or not the list is filtered.

Right now onListItemClick reads phoneIdList.get(position) and assumes the adapter's rows line up with numberList. That only holds while nothing is filtered. Once the text filter hides rows, position counts only the rows still visible. Index 0 of the filtered list may be, say, the second number, and the code then hands back the first number's Uri. The fix is to ask the ListView which row was tapped with l.getItemAtPosition(position). I look that text up in numberList with indexOf, and that index also works in phoneIdList because the two lists run in parallel. I could rely on the id argument instead, but whether the adapter's ids stay stable under filtering would need a check, so matching on the row text is the more direct route.

One edge case: indexOf returns the first match. If two phones show identical text, the first one's id comes back. If the text were somehow missing, the result would be -1 and the lookup would throw. A test should filter on "9999", click row 0, and expect the work phone's Uri with RESULT_OK.